In the trip list, a trip that has no user can show the avatar, name and rating of some other trip's user, left over from a recycled row. That shows misleading information. Rows for trips without a user should show an empty avatar, a blank name and no rating.

TripViewHolder.bind only touches _avatarView, _nameView and _ratingBar when _trip.user is non-null. RecyclerView reuses view holders, so a row that earlier showed a user keeps that user's picture, name and stars when it is rebound to a trip with a null user. The comment even says the fields are "not updated" in that case. The fix is to reset all three in an else branch. The avatar loads the R.drawable.empty_avatar drawable through Glide with the same circleCropTransform. Going through Glide rather than calling setImageDrawable directly probably also replaces any pending Glide request for a previous user's avatar on that view.

The name becomes an empty string and the rating 0f. The existing throw when a user has no rating is left as it is. The sponsored view holder has the same reuse problem for a photo without a URL, so it gets a Glide clear there. The adapter's index arithmetic is also being revised alongside. A test should bind a holder to a trip with a user, rebind it to one without, and check that the name is blank and the rating is 0.